The voucher test that checks that going back before the redeem answer arrives does not crash the app catches main-thread crashes with its own inline handler swap. Other screens, starting with onboarding sign-in, need the same check that leaving early does not close the app. The catching should work the same way everywhere.

Right now the voucher test grabs the current thread and keeps its uncaughtExceptionHandler. It installs a handler that collects throwables into a list, then presses back, pauses, stops and destroys the screen, and idles the main looper. Afterwards it restores the old handler in a finally block. That capture is needed because a crash on the main thread would otherwise take the test down, or on a phone close the app. I now want the same check for a prepaid customer's conversion during sign-in, so copying these lines into the onboarding helpers would leave two handwritten handler swaps that can drift apart.

So I'm moving the capture into StandInTest's companion as crashesWhile. It runs a block and returns the collected crashes, and the finally still restores the handler even when the block throws. The voucher test keeps its steps inside that block and its assertion of an empty list. The new onboarding helper and the sign-in test can call the same function. Behaviour should stay identical, so the voucher test must still pass unchanged.